After a smart-parking stay ends ("出場成功"), the member's records screen does not reflect it correctly. The smart-parking log under the records section should list the finished stay at its lot, mark the parking as settled with a "付款於 …" timestamp, and show the bill as "尚未代繳" (not yet paid on the member's behalf). Members need to see both the stay and what they still owe.

In the payment-jobs test, the exit flow already waits for "出場成功" and checks that `v_Recycler_SmartParking` holds one row naming "新北市板橋區文化路路邊". Nothing yet follows the member into the records area. The record entry for a completed smart-parking session probably does not carry the settlement time or the separate bill-payment status, so the history view cannot show both. I want the log to be fed from the same completed-stay data the exit flow produces, and not from a second source that could drift out of sync with it.

For the test, I extend the existing exit scenario rather than starting a new one, because the exit is exactly the state I care about. From there I tap `nav_record`, wait for `MemberRecordFragment`, and pick `menu_smartparking` through the shadow activity's menu click. Then I wait for "永固便利停車場" to appear and assert two things: the texts include "尚未代繳", and one text starts with "付款於 ". I match by prefix because the exact timestamp format may vary. I still need to check that the fake backend used by the test returns that lot and an unpaid bill for this stay.